The BLE sync step has three bugs. First, a response that arrives before the syncer starts waiting is lost, so the wait hangs until something else ends it. Second, the failure reason reports "失败_设备断开" (device disconnected) when the device is actually ready, and gives no reason when it really is disconnected. Third, a sync started with no device still runs context initialisation before failing, while the failure status record still needs the current user id. Fix all three so waits finish reliably, failure reasons are correct, and a missing device fails cleanly.

Right now waitForResponse does a bare waitLock.wait() inside the monitor, and wakeWaiter just calls notify. The doc comment already says that a notify is not stored. So if the BLE callback calls wakeWaiter before the syncing thread enters wait, the wake is gone and the thread blocks. I'm adding a signalled flag that wakeWaiter sets under the lock. The waiter loops while neither signalled nor finished is true, which also guards against spurious wakeups, and it clears the flag on the way out so the next wait starts fresh. Including finished in the loop condition keeps the documented behaviour that finishSync releases the wait. I still need to check that finishSync sets finished before it notifies under waitLock. An interrupt still ends the wait as before, and the flag still gets cleared. The comment must change to say an early wake is kept.

The failure-reason branch has its condition inverted: "device disconnected" is chosen when devicReady is true. It should be chosen only when the device is not ready.

In sync(), initSyncContext runs before the null-device check, and it probably touches the device. I'm moving it into the else branch. The null path then lacks userId, which the status row written by markSingleFail probably depends on, so I set it from CodeTokenSaver there.

Tests should cover three things: wakeWaiter called before waitForResponse returns at once; the disconnected reason appears only when devicReady is false; and a null device fails without calling initSyncContext and with userId set.